The Profab product screen has three problems. If a category or product request fails after the user has left the screen, the app can crash while trying to show the error message. In one product-loading path, when the response does not meet the expected condition, the loading spinner keeps spinning and the user gets no feedback. And the slide-in animation meant for moving to the compare and detail screens never plays; the new screen just appears. The wanted result: no crash on late failures, the spinner always clears with an error message, and the intended transition animation plays.

Each Retrofit callback in this fragment has an onFailure handler that hides progressBar and then shows a Toast built from getActivity().getResources(). Retrofit delivers these callbacks asynchronously, so the fragment may already be detached by the time one arrives. Then getActivity() returns null, the getResources() call throws a NullPointerException, and the app crashes. The try/catch around each enqueue does not help here, because it only covers setting up the call, not the later callback.

The simplest fix that matches how the code is written is to wrap the Toast in each of the three onFailure handlers in a getActivity() != null check. Hiding progressBar stays outside the check, as it is now, since it touches the fragment's own view reference and not the activity. I am not switching to requireActivity() or isAdded(). requireActivity() throws when the activity is gone, and the goal is to quietly skip the message. A null check on getActivity() tests exactly the value the Toast line uses.

In the third request's onResponse, the main work happens inside an if block. When that condition fails, nothing happens: the spinner never hides and the user is left waiting with no explanation. I am adding an else branch that hides progressBar and shows the same "something went wrong" Toast the failure paths use. This code runs inside the existing try, whose catch already hides progressBar. So if getActivity() were null at that moment, the exception would still land in a handler that clears the spinner rather than crash the app. I should still check whether the other two onResponse handlers leave a similar gap. Ideally I would give this branch the same null guard so it behaves like the others.

The missing animation has a separate cause. In the two click handlers that open the compare fragment, and in the method that replaces the fragment near the end of the class, setCustomAnimations is called after replace. FragmentTransaction applies custom animations only to operations added after the call. As a result, the replace runs with no animation and the trans_left_in and trans_left_out animators are never used. Moving setCustomAnimations ahead of replace in all three places fixes this without touching anything else in the transaction. The existing comment says these transactions are deliberately kept off the back stack, so I am not adding addToBackStack.

Nothing outside this fragment needs to change. The string resource and the animator resources already exist and are in use. The back-press routing through ActivityProfab is untouched.

For tests, a Robolectric or instrumented test should trigger onFailure on each of the three calls after detaching the fragment and confirm nothing throws. A test should feed the third call a response that fails the if condition and check that progressBar ends up GONE and the error Toast appears. For the transitions, a check that the committed transaction for the compare screen carries the enter and exit animation resources would guard against anyone reordering the calls again.